Loading a remote track list fails for some lists that should work. Some servers label plain M3U files as HTML, so the list is refused. Large lists stop partway with a "too long" error. Entries are rejected over characters that a strict check treats as markup. The download-and-parse step should go back to reading every line of a successful response as a track list, whatever the reported content type or size. Users then get their tracks instead of an error.

The loader in Playlist opens the connection and throws on any non-2xx code, which is reasonable. After that it adds several guesses about whether the body is really a list. It refuses any content type containing "html". It counts characters read and aborts once MAX_LIST_CHARS is passed. It rejects any entry line containing '<' or '>'. It also rewrites spaces to %20 and strips U+FEFF before trimming. Each of these is meant to catch a web page or an endless audio stream that is mistaken for a list. In practice they refuse input that users expect to load, because content types from servers are unreliable and real lists can exceed the cap.

I am taking these guards out rather than tuning them. I could raise the limit or allow-list some content types, but that only moves where the next false rejection happens. The loop already honours the cancelled flag on every line, so a user can still stop a download that never ends. Once the guards are gone, the Locale import and the MAX_LIST_CHARS constant are unused and go too. The doc comment above where the constant sat still needs a look so it does not dangle.

Parsing reverts to line.trim() followed by new URL(base, line), where base is c.getURL(), so entries still resolve against the final URL after redirects. #EXTINF handling is unchanged: a title after the comma, and a negative duration marking a STREAM. Tests should pin down four things. A list served as text/html loads. A long list loads completely. Relative entries resolve against the redirected base. A negative #EXTINF duration still yields a STREAM item titled from the entry.